The shared user accessor on NewsApplication is called getUser_2, a name that doesn't say what it returns. Every screen that reads or updates the current user goes through it. We want a descriptive name so callers are easier to read and maintain, and user behaviour must not change.

The comment activity reaches the shared User in two places through NewsApplication.getUser_2(). One is when it builds the address list, where a missing user or location info throws NullPointerException and falls back to an empty list. The other is in the one-shot location listener, which stores the fix, unregisters itself, nulls mJhLocationListener and saves preferences. The suffix "_2" is unclear and says nothing about what comes back. I'll rename the accessor to getNewsUser and keep its behaviour as it is. I'm not adding a second method and deprecating the old one, because two names for the same object would invite drift.

A rename like this is only done once every call site moves with it, or the build breaks. That means the settings screens, DefaultPaperActivity, the favourite and comment lists, PaperListDialog, AppDriver, ReturnNewsDTO and PaperEditActivity all have to change too. SettingActivity calls the accessor through getInstance() and throws the result away. That call should be renamed as well and left in place. The NullPointerException fallback stays as it is. I still need to search the project for any remaining getUser_2 references, including any in reflection or strings. Compiling is the main check. A test could also confirm that getNewsUser returns the same instance that setUser stored.